The live preview screen for the connected camera does not build against the rest of the app. It calls helpers, base-class hooks, player methods and string resources under names that the shared classes and resources do not have. It also uses an application reference it never declares. As a result the preview, photo capture, recording dot and player teardown cannot work. Bring the screen in line with the names the app actually provides, so it builds and behaves as described: preview, capture feedback, record indicator and pull-stream flag handling.

PlaybackActivity opens a realtime stream on resume and closes it on pause. A notify listener reacts to the device's open-stream notice. When a pull-stream notice arrives it sets the channel to 2225 and clears a per-session preference flag. The screen also has a take-photo button that shows a dialog and a toast, and a record dot that blinks when the record state is 1. Every one of these paths reaches for a name that the rest of the project does not seem to provide, so the class cannot build.

Taking the mismatches one at a time: the class uses `mApplication` everywhere, for preferences, the session token, device setting info and device description, but nothing here declares it. I'll add a public field initialised from `DidiPaiKeApp.getInstance()`. The application object exists before any activity is constructed, so a field initialiser should be fine. I'd rather not reach into BaseActivity for this, because other screens probably depend on it as it is. The overridden hooks `registerListeners` and `updateRecordDot` don't match what BaseActivity declares. The base class uses `initView` and `initData`, so the listener registration goes into `initView` and the record-dot logic into `initData`. I still need to check when BaseActivity calls these two. The record dot should reflect the state at screen start, and the listener must be registered before any open request goes out.

In `deinitPlayer`, the IjkVideoView calls `i()`, `a(true)` and `h()` have unclear names. The view's public API exposes `stopPlayback`, `release(true)` and `stopBackgroundPlay`, so I'll call those in the same order. That means stop, then release with clear-target-state, then stop background play. The take-photo handler calls `showWaitingDialog`/`dismissWaitingDialog`, but the base provides `showProgressDialog`/`dismissProgressDialog`. The dialog should still be dismissed on every response, success or failure. The toast strings move to `capture_failed` and `capture_success`, and the toolbar title to `R.string.camera`. The old resource names aren't defined.

On the CameraUtil side, the preference key helper is `getPullStreamKey`, which fits what the notice handler is doing. For the open channel the helper available is `getCodecType`. That name doesn't obviously describe a channel, so before relying on it I need to check what it returns and what the open request expects in that slot. The preference check-then-clear stays the same. It only writes `false` when the stored value is `true`, keyed on the current session token.

Other screens are being brought in line with the same naming in this pass. The preview fragment's view ids and toast strings are examples. So I should keep the names I pick here consistent with those shared resources and not invent new ones. I won't restructure the notice-driven playback flow or the net-mode branching. Those still read `getNetMode()` and `getCameraType()` from the same objects, now through the declared field.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down several behaviours. A pull-stream notice clears the flag stored under the pull-stream key for the current session token, and leaves it alone when it is already false. The take-photo flow always dismisses the progress dialog and shows the failure toast for any code other than 1. `deinitPlayer` stops and releases the player when it exists and skips it when it is null. With record state 1 the dot blinks, and with any other state it is hidden but keeps its layout space.